Several composables in the achievement showcase file register restart lambdas that do not clearly re-run the composable they belong to. The lambdas are separate helper classes, some with unclear names, and one class (Interceptor) is used for two unrelated composables that take different arguments. When Compose restarts one of these scopes, it may run the wrong code or the wrong arguments. Each restart scope should re-invoke exactly its own composable, with the same captured arguments and the caller's changed bits marked as forced. That keeps recomposition correct and easy to check by reading.

Each composable here ends the same way. It asks the composer for the current restart scope with composer.v(), and if the result is not null it stores a callback in scope.d. Today that callback is built from a helper class: IndexedRestartLambda for EventDetailsRow, app.memory.ReportButtonRecomposer for ReportButton, P2.c0_2 for BadgeShowcase, M2.a0_2 for MemorySyncButton, MemoryUpdateLambda for showBellIcon, and Interceptor for both showMemoryDialog and showTaskCenter. Some of these constructors also take a trailing integer (2 or 1), which is probably a selector inside a shared class.

The problem is that nothing at the call site shows which function gets re-run. Interceptor is the clearest case. It takes nine values plus changed for the memory dialog, and nine different values plus changed for the task center. One class cannot obviously dispatch both correctly. The name MemoryUpdateLambda has no visible link to a bell icon. If any of these classes routes to the wrong composable, or does not set the force bit on changed, a restart could draw the wrong UI or skip work it should redo. I can't confirm what each helper does without opening it, and that uncertainty is the reason to stop relying on them.

My plan is to write each restart callback inline as a G3.e_2 lambda. It ignores its second parameter, casts the first to K.p_2, and calls the enclosing composable directly. It passes the captured arguments in the order that composable's signature expects, passes K.d_2.a0(changed | 1) as the flags, and returns t3.z_2.a. The argument order must be checked for each function. ReportButton and showBellIcon take the flags first and the composer third, for example ReportButton(K.d_2.a0(i2 | 1), j2, c, modifier). The others take the composer and flags at the end. Because each call is written explicitly against the real signature, a mismatch in argument count or type will show up at compile time. A bespoke class per composable would just add more files with the same opacity, so it is not a better option.

Edge cases stay as they are. When composer.v() returns null, nothing is registered, exactly as now. The captured values are the parameters as received, so a restart reproduces the original call. For showMemoryDialog and showTaskCenter I need to check that every one of the nine values lands in the right slot, since several are similarly typed callbacks.

After the change, the imports of IndexedRestartLambda and MemoryUpdateLambda are no longer used and should go. ReportButtonRecomposer, P2.c0_2 and M2.a0_2 are referenced by full name, so they need no import change. The Interceptor import may still be used elsewhere in this file, so I'll check before touching it. I should also check whether the helper classes are referenced anywhere else in the project. If they are not, they are probably dead code, but deleting them can be a separate step.

A test should force recomposition of each affected composable, for example by invalidating its scope or changing a state it reads. It should then confirm that the same composable runs again with the original arguments: the same index and event for EventDetailsRow, and the same persona and callbacks for showMemoryDialog. For showTaskCenter in particular, it should confirm that the restart does not end up calling the memory dialog or anything else.